Colour lookups in LocationFilterView, and in other views across the project, still go through a project-specific ColorUtil helper. We want them to use the standard AndroidX way of resolving colours instead, so the old helper can stop being a dependency.

In LocationFilterView, a tab click loops over the children of itemsWrapper. Every TextView gets a transparent background, and the clicked view gets R.color.white. Both colours are resolved through ColorUtil.getColor(getContext(), …), imported from compat. Other views do the same thing through ColorUtil or ColorCompat helpers, and those come from several packages (compat, color, colors, content). AndroidX's ContextCompat.getColor already handles older API levels, so I am swapping the import and the two calls here for ContextCompat and keeping the same arguments. The selection logic and the nearbyView branch stay exactly as they are.

The same swap is needed in the other views and in ReasonDialog. RoomStateHeadView also uses getDrawable, so that call moves to ContextCompat.getDrawable. Once no callers are left, the old helper classes are probably removable, but that still needs a check. A test should confirm that after a click the selected view is white and the other TextView children are transparent, the same as before.